The hot forum users request in MyFocusTrendFragment hard-codes a page size of 20. Other paging code should use one shared page-size setting, so this request should take its page size from there and not carry its own literal. That keeps page sizes consistent and changeable in one place.

Right now getHotUserDatas posts userId, page, is_rand set to "1" and a literal page_num of 20 on every page request. A comment notes that 20 is sent every time. The learncenter common package probably already has a Constant class with a shared page size. The value I want is 20, so the request stays the same on the wire. I still need to check that Constant.PAGE_NUM really equals 20 and has a type OkGo's params overloads accept. An int or a String is fine.

I am pointing at the existing shared constant and not adding a new field to the local ApiConstant. ApiConstant holds endpoints, and a second page-size constant would just drift. I need to import Constant and update the comment so it names the constant. A test should confirm that the request still sends page_num as 20 and that paging through hot users behaves the same as before.